The in-app web screen treats every page the same. A page from another site, whether opened directly or reached by following a link, still receives the device id header and can drive the app through the page bridge: closing the window, sharing, logging out, opening images. The same holds for the home page web view. A failed image or script also replaces the whole page with the reload view, as if the page itself had failed. The "open favorites" bridge call acts from the page's own thread. The bridge and device id should serve only the app's own pages, only main-page failures should show the reload view, and favorites should work from the page's thread.

Right now `loadPage` in WebViewActivity always puts `device_id` in the headers, whatever the address. Every bridge method on `JsBridge` acts without looking at which page is calling. The `url` field holds the address the screen was launched with and is never updated as the user navigates. The `onReceivedError` overload that takes a `WebResourceRequest` calls `setReloadVisible(true)` for any failed request. `openFavoriteView` calls `onBackPressed` and sends the tab-switch broadcast directly from whatever thread the page uses to call the bridge, not from the main thread.

My plan is to keep track of the page that is actually showing. I'll set `url` in a new `onPageStarted` override and mark it volatile, because bridge calls read it from the page's thread. Every bridge method then returns early unless `URLChooser.isWebUrl(url)` is true, and `loadPage` adds the device id only for such addresses. I also considered adding and removing the JavaScript interface on each navigation. A removal only takes effect on the next load, so a guard on each call is simpler and applies right away. `openFavoriteView` will post its work to `handler`, the way `openImageView` already does. The request-based error callback will show the reload view only when `request.isForMainFrame()` is true. The older overload that takes an error code and a failing URL still shows it, and the home page test relies on that.

WebViewFragment has the same problems, so it needs the same fix. It gets its own volatile `pageUrl`, set where `currentUrl` is set and again in `onPageStarted`. It also gets the same guard on `share`, `openImageView`, `login`, `pullDownComplete` and `setShareIcon`, and the same main-frame check. I still need to check what `isWebUrl` returns for null. The test also expects the bridge to refuse calls right after `shouldOverrideUrlLoading` accepts a foreign address and returns false, before any `onPageStarted`. I need to confirm how `handleUrl` leaves the tracked address at that point.

The tests should pin down four things. First, a foreign launch sends no `device_id` header and `closeWindow` does nothing. Second, after a foreign navigation is accepted, the bridge is refused until `onPageStarted` reports an app page again, and then `closeWindow` finishes the activity. Third, a sub-resource error leaves the web view visible. For that I'll build a `WebResourceRequest` proxy whose methods all return false, and make it a public static `subResource()` helper so the home page test can reuse it. Fourth, `openFavoriteView` called from a separate thread, then idling the main looper, still finishes the screen and switches to the Mine tab.